When the wallpaper list shrinks, the tab strip in the nav view pager keeps tabs for entries that no longer exist, so stale tabs stay visible and can be tapped. Selecting a wallpaper by name or index also jumps the pager directly, which can leave the tabs and other position-dependent state out of step. Tabs should always match the list, and programmatic selection should behave like a normal position change.

Right now the tab refresh walks tabList and either rebinds an existing tab through bindTab(tabLayout.getTabAt(i), info) or adds one, but nothing ever removes tabs beyond the new list size. If the list goes from five wallpapers to three, the last two tabs survive with their old bindings. I'll add a pass after the loop that walks from count - 1 down to tabList.size() and calls removeTabAt(i). Going backwards keeps the indices valid while removing, and when the list has not shrunk the loop does nothing. count is probably the tab count taken before the update, so I should check that it is read before any tabs are added in the same call.

Both selection paths, the match on info.getConfig().getName() against wallpaperName and the targetIndex path after the negative check, call viewPager.setCurrentItem(i, true) directly. I'll send them through the existing setPosition helper so any extra bookkeeping tied to the current position happens in one place. A test should shrink the list and assert the tab count matches, and should select by name and by index and check the pager and tabs agree.